The account database, which holds user credentials, is created under a directory set globally in DatabasePaths.path instead of the app's private database directory. It may end up on shared storage. It should live in app-private storage, and the tests should show that it does.

Right now DatabaseHelper builds its file name as DatabasePaths.path plus a separator plus "userinfo.db". The location depends on a mutable static that other code sets. Each Robolectric test, RegisterActivityTest among them, points it at a JUnit TemporaryFolder in setUp. I want to pass the plain name "userinfo.db" to SQLiteOpenHelper so Android puts it in the context's private database directory. I'd rather drop the indirection than just change what the static points to. That also means the tests lose their TemporaryFolder rule and their DatabasePaths import.

The tests still need isolation between runs. UserInfoDao.getInstance looks like a singleton that could hold on to an open helper, so each setUp calls UiWait.newProcess() where it used to set DatabasePaths.path. I still need to check that newProcess actually resets that state. LoginActivityTest should assert that activity.getDatabasePath("userinfo.db") exists after login, so the private location is pinned down. Other users of DatabasePaths still need checking before it goes away.